Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which release each number means. The checks should use the named Android version constants so intent is clear at a glance, with no change in behaviour.

In SignoutActivity, onCreate guards two window tweaks with raw integers. Setting FLAG_SECURE is gated on SDK_INT >= 11. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with R.color.White is gated on SDK_INT >= 21. Sibling activities such as SigninActivity, SignupActivity, SettingsActivity and MyProfileActivity use the same magic numbers, so the fix belongs in all of them, not just here. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so swapping in those constants keeps every comparison identical, including the inclusive >= bound.

I'm replacing the literals in place rather than pulling the status-bar setup into a shared helper. Some activities extend AppCompatActivity and others AppBaseActivity, and the colours differ per screen, so a helper would widen the change beyond a readability fix. No behavioural test is needed. A build and a quick lint check for remaining bare SDK_INT literals in the files I don't open is enough.